The magnet-shock zone settings presenter, along with the water-leak, wireless-smoke and wireless-glass-break presenters, no longer fits the shared defend-zone presenter and zone-list view it builds on. It still overrides the view and zone id as inherited properties, reads the device id under an old name, and reads the zone list as a property. These screens need to compile and behave exactly as before. That means loading the capability from the per-device cache or the network, always fetching the zone's item config, caching the result, and saving edits, all against the current base presenter and view contract.

Today MagnetShockPresenter takes `view` and `zoneId` as `override val` constructor parameters and passes them on to DefendZoneSettingListPresenter. It reads the device id through `mDeviceId` in five places: the cache lookup and the capability request in onRequestsReady, the item-config request there, the save call, and the cache put when a MagnetShockCapResp arrives. In the save success path it reads the rows through `view.zoneList`. All of this assumes a base class that declares `view` and `zoneId` as overridable and exposes `mDeviceId`, and a view contract whose zone list is a Kotlin property. The sibling presenters show the same assumptions, so the base and the contract have probably moved on: the device id is now `deviceId`, the list is reached through `getZoneList()`, and the two constructor values are no longer meant to be overridden.

I'll make `view` and `zoneId` `private val` on this class and pass them to the base constructor as before. GlassBreakPresenter already declares its view this way, so this matches an existing sibling. Keeping `override` would fail if the base no longer declares the members as open. Dropping the `val` entirely would lose the local access that the save callback and the item-config request need. I still need to check that the base doesn't expose non-private members with those exact names, because a private property of the same name would clash. Every `mDeviceId` becomes `deviceId`, and `view.zoneList` becomes `view.getZoneList()`. The logic itself stays as it is: the cache check, the conditional capability request, the always-added item-config request, and the update of the saved text and stored item only after the device accepts the change.

The other detector presenters get the same treatment. Some of them also need `onResultUnhandled` to accept `Any?`, and WirelessGlassBreakPresenter reads `isSwitchOn` as a property. This file's result handler signature needs a look against the base too, although I don't plan to touch it here. Other presenters beyond these may still use the old names.

A test should confirm a few things. On a cache hit, only the item-config observable is added to the request list. On a miss, the capability request is added as well. Both requests use the base's device id and this zone's id. A MagnetShockCapResp stores the capability under that same device id. After a successful save, the rows are positioned relative to the tapped row's index in the list returned by `getZoneList()`.